The from-the-start profile tests cover only viewing the signed-in user's profile, rating the app, and opening a web page. Nothing checks that a user can edit their profile and save it, or change their password, when the app is driven from launch. Both flows go through the backend and the auth layer, so a break in either would not be caught. Tests are wanted showing that editing the full name and saving updates the stored user and returns to the profile page. They should also show that changing the password lets the user sign in again with the new one.

Today ProfileFromStartTest starts the app signed in through StartRig.start, writes the user's details into the session dataStore, and navigates from profile_page_screen to view_profile_screen. It then checks that "Asha Rao" and "Basic details" appear. The details are written inline in that one test, with name, email, phone, country code and ISO, gender and pin code set through SessionKeys. The other tests cover rating the app and a web page. Editing and password change are not exercised at all.

For editing, I need the same stored user, so I am moving the dataStore writes into a small storeUser helper that both tests call. The edit test opens the profile page, clicks "View profile", and types a new full name into txtFullName. It then clicks btnSave and asserts two things. The first is that StubBackend's record for guid-asha carries the new full_name under its "user" object, since the save should go to v1/user/updateuser. The second is that the nav controller is back on profile_page_screen. The Save button sits at the foot of the form, so on a default-height Robolectric screen it may not be laid out to receive the click. Rather than scroll, I am giving this test a tall screen through @Config(qualifiers = "h1600dp"). That keeps the test about the form and not about scrolling.

For the password change, the profile page has no visible entry point for it in the build. So the test navigates to profile_page_screen and then directly to the change_pass route, to keep the back stack as a real user would have it. The form seems to validate each field against its value as it stood before the latest change. Typing a whole string in one go would therefore leave the validation one step behind, and btnUpdate might stay disabled. I am adding a typeKeys helper that types all but the last character and then the full text, so the final change is validated with the previous, nearly complete value. It is used for txtCurrentPassword, txtSetNewPassword and txtConfirmNewPassword.

The check that matters for a password change is that the new password actually works. After the update, the test asserts the route is back to profile_page_screen. Then it signs out through Amplify.Auth and signs in as asha@example.com with "Better@456", asserting isSignedIn. This depends on the stub auth that StartRig sets up knowing that user with "Secret@123" as the current password. That probably holds given the signed-in start, but it needs a look.

Because these tests now mutate backend and auth state, they must not leak into each other. I am adding an @After that calls StartRig.stop(), so every test in the class tears the rig down. StartRig.stop itself, and whatever reset StubBackend needs, may have to be added or extended alongside. The class doc comment should also mention edit and save, and change password.

What the tests pin down: editing persists through the update endpoint and navigates back, and a password change persists such that a fresh sign-in succeeds with the new password. The view test's assertions stay the same, only routed through storeUser.